The helper class that wraps MediaPlayer seeks, notification channels, vibration, receiver registration and foreground-service calls passes bare numbers where Android has named constants. Seek modes 0 to 3, importance 4, amplitude -1 and receiver flags 2 and 4 appear as literals, and each needs a comment saying what the number means. That makes the code hard to review and easy to get wrong, above all the exported versus not-exported receiver flags. I want every one of these calls to use the framework's named values, with behaviour left exactly as it is. Explanatory comments should remain only where they add something the name doesn't already say.

Right now ForegroundServiceHelper calls the framework with raw integers. seekNextSync passes 1 to MediaPlayer.seekTo, seekClosestSync passes 2, seekClosest passes 3 and seekPreviousSync passes 0. createServiceChannel builds a NotificationChannel with importance 4. createOneShotVibration uses amplitude -1. registerReceiverCompat registers with flag 2 and registerServiceReceiver with flag 4. Most of these carry a comment naming the constant the number stands for. seekPreviousSync has no comment at all, so a reader has to know by heart that 0 is SEEK_PREVIOUS_SYNC.

The fix is to replace each literal with the constant it stands for, which the existing comment already names everywhere except seekPreviousSync. That means MediaPlayer.SEEK_NEXT_SYNC, SEEK_CLOSEST_SYNC, SEEK_CLOSEST and SEEK_PREVIOUS_SYNC for the seeks. The channel importance becomes NotificationManager.IMPORTANCE_HIGH and the amplitude becomes VibrationEffect.DEFAULT_AMPLITUDE. The receiver flags become Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED. These are compile-time constants, so the compiled calls stay the same and behaviour does not change.

I could keep the literals and tidy the comments instead, but that is the problem itself: the comment and the number can drift apart, and nothing checks them. With named constants the compiler checks the reference and the comment becomes redundant. So I drop the "mode N is X" lines. I keep what the name doesn't say. seekNextSync keeps the note that the position is read in milliseconds, as MediaPlayer.seekTo defines it. seekClosest keeps the note that it may land between sync frames. createServiceChannel keeps the note that sound, vibration and badge setters only take effect before the channel is registered. The two receiver methods keep a short reason for why each is or isn't exported. The class Javadoc no longer claims to keep the numeric constants in one place, since there are none left.

Edge cases are mostly about API levels. RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED are newer than the other APIs here. Referencing the constants may draw lint warnings even though the values are inlined. The literals never triggered those checks, so the call sites' existing version guards probably need a look to make sure lint stays quiet. The calls already depended on those APIs, so the risk is a lint warning rather than a runtime change. I also need to confirm the class imports MediaPlayer, NotificationManager, VibrationEffect and Context. All four already appear in method signatures, and VibrationEffect is the return type of createOneShotVibration, so they are almost certainly imported.

The same cleanup is going on elsewhere: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE in RuleManager, and API 33 becomes Build.VERSION_CODES.TIRAMISU in ApkCleanupTask. The helper should follow the same style. I won't touch the channel id string or the icon helper. That isn't about framework constants.

A test should pin down behaviour, not text. With mocks, each seek helper should call seekTo with the expected mode values 1, 2, 3 and 0. createServiceChannel should produce a channel whose importance equals IMPORTANCE_HIGH. The two receiver helpers should pass the exported and not-exported flags respectively. Those checks would catch an accidental swap between the two receiver helpers, which is the mistake most likely to matter.